TransactionAction's execute method and its getContinueCode helper return bare integers, 2 and 1, to report whether processing should continue or is finished. The meaning of these values is not obvious to readers, and they can drift from what the Action contract defines. The return values should use the named codes so intent stays clear and consistent.

Right now execute starts with res set to 2. It returns 1 in two places: when the transaction check fails, and when the TransProcess fails, in which case the code sets resultcode to MessageFormat.CODE_UNKNOWN_ERROR if the message has none. getContinueCode also returns 2, and its Javadoc says "@return 2". Since TransactionAction implements Action, and no other file changes with this, the CONTINUE and COMPLETE constants probably already exist on the Action interface. So I can use them unqualified. I still need to confirm they equal 2 and 1, so that callers that compare against the constants, or possibly against raw numbers, see no change in behaviour.

I'm keeping getContinueCode rather than inlining CONTINUE, because the success path goes through it and that keeps this change small. I'm also updating its Javadoc so it no longer names a number. No control flow changes. A test should check that a failed check returns COMPLETE and a successful process returns CONTINUE.